When a job's completion is bridged to a future, every outcome ends in a NullPointerException. Success, failure and cancellation all throw, so the future is never completed. Callers waiting on it hang or see a spurious crash. The future should mirror how the job ended.

In the kind-4 branch of CaptureLambda's completion handling, the target is cast to FutureCompleter and then a NullPointerException is thrown no matter what. That happens when e is null, when e is a non-cancellation failure (where e.cause is read and then thrown away), and when e is a CancellationException. The three branches already separate the outcomes, but none of them touches the completer. I want the null case to call set(null), an ordinary failure to call setException(e), and cancellation to call setCancelled(), with early returns so only one completion happens.

I'm passing e itself to setException, not e.cause, because the exception that finished the job is what future callers should see. That choice is worth double-checking against how other paths unwrap exceptions. Probably FutureCompleter needs set, setException and setCancelled with these signatures, so that class still needs a look. Tests should cover all three outcomes: normal completion gives a done future with null, a failure surfaces the same exception, and cancellation leaves the future cancelled and not failed.